When a user opens the cart and leaves before the server's cart reply arrives, the app crashes. When the reply comes in, the cart fragment is already detached, and it then tries to update the cart-count badge. The badge belongs to the hosting activity, so the reply should still update it after the user has left the cart screen.

Today CartFragment builds a Volley StringRequest. Its listener fills the cart list and then calls getActivity().findViewById(R.id.cart_count) to show and set the item count. If the user has popped back before the reply arrives, getActivity() returns null on the detached fragment, and the listener throws. The profile test now waits about a second on each screen before going back, so its replies come in before the pop. I could bail out when isAdded() is false, but that drops a correct count. The badge lives on the activity and should track the cart whatever fragment is showing. So I take the FragmentActivity once, while the fragment is attached and the request is built, and use that reference in the listener.

The rest of the listener may also touch fragment views or context after detachment, and that still needs a look. A test should open the cart, pop it before the reply, let the looper run, and check that the badge shows the count and that nothing throws.